The list adapters, including the network list, run their null checks and equality tests through a helper class, `k_2`, whose name is unclear and whose methods are called `f`, `e` and `a`. Anyone reading the diff callbacks or the bind code has to look up that class to learn what each call does. I'd like these adapters to use the standard, well-known Kotlin runtime checks instead, with clear names. Behaviour must not change: row identity by id, content comparison and the selected-network highlight should all work as they do now.

In this adapter, `k_2` does three jobs. `k_2.f(value, "name")` guards the parameters of `areContentsTheSame`, `areItemsTheSame`, `onCreateViewHolder` and `onBindViewHolder`. `k_2.e(item, "getItem(position)")` guards the result of `getItem`. `k_2.a(x, y)` is the equality test. That test decides whole-object content equality and id-based item identity. It also decides `isSelected` by comparing `networkStatInfo.getId()` with `EzmUtils.getNetworkIDSelected()`. From the way they are called, these probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before I swap them, I still need to open `k_2` and confirm each mapping.

I could reach for `java.util.Objects.equals` and `Objects.requireNonNull`. But the Kotlin runtime methods are what this kind of code expects, and they keep the null checks tied to a parameter or expression name. Using them means only the names change in this file and nothing else does. The `dk.e0_2` import stays, because the view lookups in `onCreateViewHolder` still use it. Whether `k_2` can be deleted depends on callers elsewhere, so that needs a search first.

Nulls are the edge case that matters. `areItemsTheSame` and the selection check compare ids that may be null, and the selected network id from `EzmUtils` may be null too. `areEqual` is null-safe, and two null ids count as equal. If `k_2.a` does the same, as I expect, then identity and highlighting behave exactly as before. If it does not, that is the one place where behaviour could shift, so I'll confirm it when I read `k_2`. The comments about rows updating in place by id, and selection showing only on rebound rows, stay true.

The same swap is needed in the other list adapters: the section, device-detail and port-forwarding adapters. The port-forwarding adapter also uses another helper with an unclear name, `rj.x_2`, which moves to `CollectionsKt`. A test should pin down the following:
- `areItemsTheSame` is true for two networks with the same id but different counts or names, and false for different ids.
- `areItemsTheSame` handles null ids without throwing.
- `areContentsTheSame` follows the objects' own equality.
- A bound row shows as selected exactly when its id equals the selected network id.